The section adapter keeps a category-mode flag that nothing reads, since rows render identically either way, and it overrides `setData` with its own replace semantics. I want it to carry no dead state and to load data the same way the base adapter does.

Right now `DecorateSectionAdapter2` stores `categoryMode` through `setCategoryMode`, but its own comment says the rows look the same in both modes. Nothing in this class ever reads the field, so it is dead state. I drop the field. I keep `setCategoryMode` as an empty public method so existing callers still compile, and I move the "rows look the same" note onto it.

The `setData` override clears `getData()`, calls `addData`, then notifies. Its comment says this differs from `SectionBaseAdapter.setData`, which does not clear on an empty or null list. Removing the override gives this adapter the base behaviour. That is a real behaviour change, so I still need to check every caller that might pass an empty or null list and expects the rows to disappear. A test should cover two cases. First, a non-empty list replaces the rows. Second, an empty or null list now leaves the existing rows as they were.